The geofence alarm setup in SpaHome.setGeofenceSettings is hard to follow. It uses throwaway names like prefs1, first1 and am2. It also passes bare numbers: 0 for the preferences mode and the PendingIntent flags, and 1 as the alarm's request code. That request code has to be the same in two separate calls for the "already armed" check and the cancel to work, and nothing makes that visible. I want the method to read clearly and make that shared identity obvious, with exactly the same alarm and preference behaviour as today.

Today setGeofenceSettings reads the "start" flag from the "PlusApp" preferences. It treats the run as a first run when that flag is true or when a FLAG_NO_CREATE lookup for a broadcast to GeofenceReceiver with request code 1 finds nothing. It then builds the real PendingIntent with request code 1 and flags 0. Next it reads "geo_value" from "settings", treating any failure as switched off. When the switch is on and this is a first run, it calls setRepeating and stores "start" as false. When the switch is off, it cancels the alarm and stores "start" as true. The logic is fine. The problem is that prefs1, first1 and am2 suggest siblings that don't exist, and the literal 1 and 0 hide which values must agree.

I'll rename the locals to prefs, first and alarmManager. The request code becomes a named constant used in both getBroadcast calls, and the flags argument becomes a named constant. Repeating a literal 1 with a comment would still let one site drift. If the FLAG_NO_CREATE probe and the real PendingIntent ever used different request codes, first would always be true, and the method would re-arm on every call. The cancel would then still remove the armed alarm. For the preferences mode I'll use MODE_PRIVATE rather than 0, which is the same value. I'll do the same in GeofenceReceiver, using Context.MODE_PRIVATE where it opens "PlusApp", so every opener of that file reads alike.

The constants must keep the current values: the request code stays 1 and the flags stay 0. An alarm already armed on an installed device was created with request code 1. If the value changed, the probe after an upgrade would find nothing, and a second alarm would be armed beside the old one. The old one could then never be cancelled. I still need to check where the request-code and flags constants are declared, that their values match, and whether anything else builds a GeofenceReceiver PendingIntent with a bare 1. The existing catch around the settings read, the 1000 and 10000 timings and the commit calls stay as they are.

A test should pin down the behaviour as it stands. With the switch on and no alarm present, one call arms the alarm and sets "start" to false. A FLAG_NO_CREATE lookup with the same request code then returns a PendingIntent. A second call does not arm again. Turning the switch off cancels the alarm, though the lookup still returns a PendingIntent, and "start" is set back to true. The test should also check that GeofenceReceiver still reads and writes "inside" in the same "PlusApp" preferences.